Red Club analytics code reads the shared preferences through several inconsistent names for the same values: room nights stayed, multibrand flag, pricing A/B group. The profile-page event should use the consolidated preference accessors and still send the same property values.

The "redclub profilepage" event builds a HashMap<String, Any> with source "homepage_banner". It adds rns_stayed only when preferences.rnsStayed is non-null and maps isMultibrandAbtest to "A" or "B". It copies redClubPricingAbtest directly and falls back to "" for the pricing factor. The click handlers elsewhere read the same data under other names (getRnsStayed, pricingAbTest, isMultibrandVariantA). I am moving all of them onto one set of accessors: getRedClubRoomNightsStayed, isMultiBrandEnabled, getRedClubPricingAbGroup and getRedClubPricingFactor.

I am renaming call sites rather than keeping aliases, so old and new names don't drift apart. The pricing group getter is probably nullable, like the pricing factor. Since the map holds no null values, I give it the same ?: "" fallback. Other callers of the old names still need a look. A test should check that rns_stayed is absent when unset, that A/B follows the flag, and that a missing pricing group becomes "".